SolidColorLayer is written against an internal layer of abstractions: it takes a LayerModel, draws with a FillPaint, keeps an AbstractAggregator for its color filter, and keys its filter callback on Properties.COLOR_FILTER. Meanwhile the rest of the codebase is being moved onto the Lottie library's own types. The layer should take Lottie's Layer model, use Lottie's paint and keyframe animation types, and respond to LottieProperty.COLOR_FILTER, so that it fits the Lottie drawing and value-callback machinery directly. It should keep drawing a solid rectangle faded by the layer's opacity.

Right now SolidColorLayer extends BaseLayer, but its fields and constructor use types that are not Lottie's. The paint is a FillPaint, the model field and the constructor parameter are LayerModel, and colorFilterAnimation is an AbstractAggregator<ColorFilter, ColorFilter>. addValueCallback calls super, then checks the property against Properties.COLOR_FILTER. On a match, a null callback clears colorFilterAnimation and any other callback wraps it in a CallbackAggregator. Other classes are moving to Lottie's types too; WeightedAggregator, for example, now extends BaseKeyframeAnimation. Keeping this layer on the old types would leave it mismatched with its neighbours.

The mapping is direct. FillPaint becomes LPaint, LayerModel becomes Layer, AbstractAggregator becomes BaseKeyframeAnimation, and CallbackAggregator becomes ValueCallbackKeyframeAnimation. The imports also need LottieDrawable, BaseLayer and LottieValueCallback from Lottie's packages. The property check also has to move to LottieProperty.COLOR_FILTER. If it stayed on Properties, a filter callback registered through Lottie's property constant would probably never match, because the comparison uses ==, which means reference identity. The null-callback branch keeps clearing the animation, as it does today.

Before relying on this, I need to check several things. The Layer-taking BaseLayer constructor should accept the same arguments. LPaint should default to the anti-aliasing and fill settings that FillPaint gave. Every caller that builds a SolidColorLayer, and anything reading colorFilterAnimation, needs updating. A test should register a color filter callback through LottieProperty.COLOR_FILTER and confirm the filter is applied when the layer draws. It should then pass null and confirm the filter is removed. A third check should confirm that other properties leave colorFilterAnimation untouched.